When a float-page config's skip link contains no "http", the converter crashes instead of handling it, so a single bad config can break the whole index float bar. Such an item should end up with no link while the other configured pages still show.

Right now the converter takes `link.substring(link.indexOf("http"))`. When the link has no "http", `indexOf` returns -1, and `substring(-1)` throws. The whole conversion in `IdxFloatPageConverter` then fails because of one item. An empty skip link, which a config can carry, hits the same path. The existing `takeUnless { it.isBlank() }` only runs after the substring, so it never gets a chance to turn these cases into null.

I'll check the index before slicing: keep it only when it is 0 or more, take the substring from there, and then still map a blank result to null. That way a missing "http" and an empty tail both end up as null, and `Uri.decode` and the replaces after it already handle null through the `?.` chain. The test should add a config with an empty skip link and confirm the float bar still shows the other pages.